The start test carries its own private helpers. One launches whatever activity an intent resolves to. The other collects the visible text on a screen. TestSupport already has its own walk over visible text views, which it uses to find what to tap, and it also does an extra manual measure-and-layout pass before taps. So there are two copies of the same tree walk, and they can drift apart. The wanted outcome is one shared way to launch resolved activities and list a screen's shown texts, used by every test. The start test should still print the menu's texts and check that the title "Jeeto Inaam Ghar" appears.

StartTest defines a static start(Intent) that resolves the intent through the package manager and builds the activity with Robolectric's setup(). It also defines visibleTexts, which recurses over the decor view, skips anything not shown, and collects the strings of non-empty TextViews. TestSupport has a near twin called withText. It walks the same way but stops at the first exact match, so tapOn can tap it. Keeping both means two definitions of "what the player can see". I want one walk in TestSupport that returns the TextViews themselves, not strings. Views serve both callers: tapOn can compare the text and tap the view, and StartTest can read getText for printing and for the contains check. The method fills a caller's list with the non-empty, shown text views in drawing order. It keeps the rule that an unshown parent hides its whole subtree.

tapOn still scans windows from last to first and taps the first matching view it finds, then returns. Because the walk order is the same, which view gets tapped should not change. It now builds the full list before comparing, which costs a little more but is harmless at test sizes. start moves to TestSupport as well. StartTest calls it there, and its unused View and ViewGroup imports go away. I also want to drop TestSupport's hand-rolled layout pass. row gets by with idle() after scrollToPosition. tap keeps only its size and isShown assertions, with the size check now first so an empty view fails with the clearer message. Any other callers of layout or StartTest.start still need a look before these go.

The test should still pin down three things. The splash opens the MAINMENU action. That action resolves to MainMenu. The menu's shown texts include "Jeeto Inaam Ghar". The taps in other tests should keep passing without the manual layout, which tells me the idle loop alone lays rows out.